The custom toasts in ToastUtils (the error toast, the success toast with the right-mark image, and the toast with a caller-supplied image) pass a raw millisecond value as the duration, which Toast does not accept. The toasts should use a valid duration so they reliably stay on screen for the long interval the code intends.

Each of the three helpers inflates a layout, sets the message text (and an image in two of them), builds a Toast, calls setDuration(3000), sets the view, centers it with Gravity.CENTER and shows it. The comment next to setDuration says it sets the display time, so the 3000 was clearly meant as three seconds. But Toast.setDuration takes one of the constants Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not a millisecond count. 3000 is neither, so how the platform handles it is undefined and may differ between Android versions.

Toast has no real way to set an arbitrary duration, so I am not building a timer-based cancel. The closest valid choice to three seconds is Toast.LENGTH_LONG, and I use it in all three places so the helpers stay consistent. Layout, gravity and view setup stay the same. I should probably search the project for other setDuration calls that pass a number. A test, or a manual check, should confirm that each helper's toast uses LENGTH_LONG and appears centered with the right text and image.